In the horizontal-drag seek handling of the course video fragment, the intermediate value for the dragged position is named `val0`, which says nothing about what it holds. Give it a name that states it is the computed target position in seconds, so the gesture code reads clearly, without changing behavior.

Right now the drag handler computes `val0` by adding the gesture offset, `vi * 0.7 * oldduration`, to `oldProgress`. It converts that to an Int and divides by 1000, so the value is in seconds. It then clamps the result with `min(val0, binding.seekbar.max).coerceAtLeast(0)` into `touchProgress`, which feeds `tvDragInfo`. The comment above already describes the result as seconds, with its 270 s example, but the name `val0` hides both the meaning and the unit. A reader has to trace the arithmetic to learn that the value is not milliseconds.

I'm renaming it to `draggedSeconds` and updating its single use in the clamp. The arithmetic, the integer truncation, the clamping and the text shown in `tvDragInfo` all stay exactly the same. This is a local rename, so nothing else in the file or project should need to change. No new test is needed beyond confirming the drag preview still shows the same times.